The painter node class is hard to read and hard to review. Its base class, field types, lifecycle overrides and helper calls all have cryptic short names such as y30, t5, t72, C0, D0, N, s0, K0, L0, f1 and i.f.s. Even its own comments have to use those names. I want the node, and the types it works with, to use descriptive names for their roles: painter, delegate, alignment, density, the attach and detach callbacks, delegation, and the attached flag. Behaviour must stay exactly the same. This matters because the rebuild and mirroring rules here are subtle, and nobody can check them properly while the names hide what they mean.

Today PainterNode extends y30 and keeps its state in fields of types t5, t72, n20, mf1, ih, u72 and ro1. C0 builds a t72 delegate once and registers it through K0. D0 releases pendingTask through L0 but leaves the field set. N compares the value read for ep1.a with the cached one and rebuilds the delegate when they differ. updateDelegate installs either the pending task or the active painter's i, unless i.f.s is set. The logic is sound, but many comments have to spell out letter codes, such as "through L0", "the f.s flag" and "when s is false". That makes the rules about when the cache rebuilds close to impossible to check.

The fix is a pure rename, and I want it to carry no behaviour change. The base class becomes DelegatingNode, and K0 and L0 become delegate and undelegate. C0, D0, N, s0 and z0 become onAttach, onDetach, onObservedReadsChanged, onLayoutDirectionChange and shouldAutoInvalidate. t72 becomes PainterDelegate, with f1 renamed to update. t5 becomes Painter, and its field i becomes cacheNode, of type PainterCacheNode. The inner f.s becomes node.isAttached, and the node's own s becomes isAttached. z21 becomes LayoutDirection, and the layout node's D becomes layoutDirection. ro1 becomes Orientation, with Vertical kept. pendingTask is typed as ModifierNode and cast to PainterCacheNode where it used to be cast to fd1.

A rename across shared types touches more than this file. Painter, PainterDelegate, the layout node type q31 (becoming LayoutNode), and the direction enum are probably declared elsewhere, so their declarations and other users have to move together. So does the test that builds these objects directly.

I am not reaching for anything broader, such as restructuring updateDelegate or tightening onDetach so it clears pendingTask. The point is that reviewers can read the existing rules, and mixing fixes into a rename would hide them. Several names stay as they are: u5, yo2.G, ep1.a, x53.J, em1, tu2.J, ks1 and the yu and rl1 interfaces. Their roles are still unclear to me, and guessing wrong would mislead more than an opaque name does. Local variables get the same treatment: cf becomes newDelegate, measureScope or delegate depending on what it holds. The comments are rewritten to use the new words while stating the same conditions.

There are edge cases to keep intact. onDetach must still undelegate without nulling pendingTask. In updateDelegate, a pending task that is already attached must still short-circuit. So must a null painter, or one whose cache node is attached. updateParams must still rebuild only when mirroring flips, or when the painter changes while not mirrored. computeIsRtl must still assume Ltr when the node is not attached, and must still return true for Vertical. Its result still feeds the last argument of update and the last constructor argument of PainterDelegate.

The test should pin the same behaviour under the new names. After switching from p1 to p2 unmirrored, pendingTask is p2's cacheNode and p1's cacheNode is not attached. After mirroring and then swapping the local value, pendingTask is the mirror's cacheNode with exactly one delegate. After onAttach under Rtl, the delegate's first parameter is the mirror painter and its eighth is false. After switching back to Ltr and calling onLayoutDirectionChange, the painter field is p1 and the delegate still draws the mirror. The layout node test that casts a slot needs its cast updated to LayoutNode too. If these assertions hold unchanged apart from the names, the rename kept the behaviour.